Our subscription tests hardcode the full-access entitlement name instead of using the one the app actually checks. If the app's entitlement id is renamed, tests break or mislead for the wrong reason. The tests should always grant exactly the entitlement the app counts as subscribed.

Right now SubscriptionRulesTest and AISummaryJobTest each grant an entitlement with the literal "MyScript Notes – Full Access" before calling fetchSubscriptionStatus. That string duplicates the id that RevenueCatPurchaseProvider keeps in RC_ENTITLEMENT_ID. The two copies can drift apart without anyone noticing. Then a test would assert hasSubscribed against an entitlement the provider no longer recognises, and the failure would point at the wrong place.

The obvious fix is to widen the constant's visibility. I'd rather not change production code just for tests, so I'll read the field by reflection: getDeclaredField, setAccessible, then get(null). Passing null works only if the field is static on the class itself. That probably holds for a Kotlin companion const, but I need to confirm it. The helper goes in the purchase test package as an internal function so AISummaryJobTest can import it. I can't think of a cleaner shared test location right now. The assertion that matters stays the same: hasSubscribed goes from false to true once the app's own entitlement id is granted.